Several coroutine bodies, including ShowBalanceCoroutine in room.dialog, fetch the COROUTINE_SUSPENDED marker into a local that nothing ever reads. That draws unused-variable and unused-import warnings and makes a reader wonder whether a suspension path is missing. The dead local should go, with unchanged behaviour.

Right now ShowBalanceCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The local is never compared or returned. The body never suspends, so the marker has no job here, and the import exists only for that one line. The clean fix is to delete both the local and the import. The other choice would be to keep the marker and actually use it, but that would suggest a suspension point that doesn't exist.

GetDataCallbackInvoke and GetDataInvoke have the same dead local, with throwOnFailure still rethrowing before the callback runs. I'll clean those as well, and probably other similar lambdas need a look too. A test should confirm two things: a successful result still gives Unit, and a failure result still throws from throwOnFailure.